After the player screen is stopped and shown again, the seek bar stops following playback: position broadcasts are ignored until the view is found again. Even when it does move, its range may not match the current track's length. The bar should track playback correctly.

When POSITION_CHANGED arrives, the receiver reads SEEK_POSITION (0 if the extra is missing) and sets it as the seek bar's progress, but only if seekBar is non-null. A sibling screen notes that onStop clears the seek bar, and this screen probably does the same. So after a stop and restart, every position update is silently dropped. The maximum is also never set here, so the progress can be measured against a stale or default range when the track changes.

I'll re-fetch the seek bar with findViewById(R.id.seekbar) when it is null, the same lazy lookup already used for currentTimeView. Then I'll call setMax with audioService.getDuration() before setting progress. I still need to check that audioService cannot be null when this broadcast arrives. The same fix goes into every sibling player screen. A test should restart the activity and confirm the bar moves, and that its max equals the track duration.